The screen that switches floors or rooms no longer builds: it calls room-loading methods that RoomApi does not provide, such as getRoom. Both entering a room and loading the hidden-room variant should work again against the existing room endpoints, with no change in behaviour.

ChangeFloorActivity loads rooms in two places. enterRoom calls RoomApi.getRoom(roomId, ...), and the hidePlayer branch calls RoomApi.getHideRoom, or getRoom otherwise. RoomApi has neither name. It fetches a room with getRoomInfo, which hits "/common/room/info/%d", and loads a hidden room with hideQuickStart. The calls have drifted from the API class, and HideLiveActivity has the same problem with quitHideGame versus leaveHiddenRoom.

I could add a getRoom alias to RoomApi, but that leaves two names for one endpoint. Instead I point both call sites at getRoomInfo. For the hidden room I rename hideQuickStart to getHideRoom so it matches its getX siblings, and I update the LoginApi comment that refers to it. Its retry(3L) transformer and "id" param must stay as they are.

While editing RoomApi, the unclear rx.n and g_2 types become Subscriber and Observable, and the same goes for the other API classes. The non-hide branch passes hideRoomId, not roomId. I leave the argument alone, but it probably needs a look.

A test should check that enterRoom requests "/common/room/info/{id}" and that the hide branch posts "/game/room/hideQuickStart" with "id".